The manager window can open with a layout that doesn't match its real height. It only corrects itself after a resize. Also, when an operation finishes, the progress display can stay frozen on an animation frame instead of repainting. Both should look right without user interaction.

A listener on the scene's height already calls compactLayout(newHeight < 720). The initial call that runs after content() and progressPanel() instead passes `compact`. It is unclear where that value comes from, but it probably isn't the scene's actual height. So the window can open in the wrong mode until the user resizes it. I'll compute the initial value the same way the listener does, with scene.getHeight() < 720. That gives one rule and one threshold: exactly 720 counts as non-compact in both places. Just fixing whatever sets `compact` would leave two sources that could drift apart. The call stays where it is, since it still needs those containers assigned first.

When an operation ends, the else branch stops `pulse`. Whatever paintProgress last drew stays on screen, probably a mid-pulse frame. I'll call paintProgress(pulseFrame) right after stopping so the display is repainted once more. The "READY WHEN YOU ARE" label logic and updateButtons() stay as they are. I still need to check what paintProgress draws when nothing is running, because this fix depends on that. Tests should pin down two things: the initial compact state equals height < 720, and after an operation stops, the progress display is repainted.